The copy-text screen still depends on the old null-check helper package and on `AppInfo.Companion` for the app description. Other screens now use the standard Kotlin intrinsics and read shared data through `ImageHolder.instance`. Until this screen follows the same path it will not build against the updated dependencies. It should keep showing and copying the same app description text, and keep the same close behavior.

Today `CopyTextActivity` imports `runtime.lang.checks.Checks` for its parameter and expression null checks. It also pulls the description from `AppInfo.Companion.getAppDesc()` in two places: when it fills `descView`, and when `onCopyClick` passes text to `copyToClipboard`. Sibling classes such as `ScanResultActivity2`, `ResultTextUtil` and `ResultLaunchInfo` are moving to `kotlin.jvm.internal.Intrinsics`. Shared state is moving behind `ImageHolder.instance`, and `CropActivity` now calls `ImageHolder.instance.setBanner`. This activity has to move the same way, or it ends up pointing at a class and accessor that the rest of the module is dropping.

The swap is mechanical. `Intrinsics` has the same `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` methods, and I keep the arguments and the `Strings.decode("")` messages unchanged. The description source becomes `ImageHolder.instance.getAppDesc()`. I am assuming `ImageHolder` provides `getAppDesc()` and that it returns the same value `AppInfo` did; I need to check both in that class. I change both call sites, not just one, so the text on screen and the copied text cannot drift apart. The `descView != null` guard stays. A quick test should open the screen, check the description matches what gets copied, and confirm close still finishes the activity.